Several activities are typed against binding classes whose names don't match their layouts. MonumentNotFoundActivity uses MonumentNotFoundBinding, while its implementation is ActivityMonumentNotFoundBindingImpl. Each activity's binding type should follow its layout's name, so screens are easy to trace and stay consistent.

Today MonumentNotFoundActivity extends BaseActivity parameterised with MonumentNotFoundBinding. That abstract base holds the title and message TextViews and an activity reference, and ActivityMonumentNotFoundBindingImpl extends it. So the impl class already carries the activity-prefixed name while its base does not. The same pattern shows up elsewhere: SearchActivity is typed on MainBinding, PinActivity on PinEntryBinding, and OfflineVolumesActivity on ActivityRecyclerBinding. Those names don't tell you which screen a binding belongs to.

I'm renaming the base to ActivityMonumentNotFoundBinding, including its constructor, and pointing both the impl and the activity at it. The other activities get the same treatment in the same pass. A type alias or a leftover subclass would keep two names alive, so I'm renaming outright. Every import of the old names, including the ones I'm not touching here, still needs to be found. A successful build is the main check, and probably a launch of each affected screen so the bound views still inflate.